The create/edit bookshelf group screen still relies on an older set of helpers for night mode, resource colours, stats, toasts and hiding the soft keyboard. Other novel screens, such as the ad-authorisation dialogs, are moving to a shared set of runtime, UI, stats and host helpers. This screen should use that same shared set so the module stays consistent and keeps building as the old helpers are retired. Nothing visible should change. The title bar, backgrounds, text and divider colours in day and night mode must match today's. Tapping outside the edit fields must still hide the keyboard.

Today NovelShelfCreateGroupActivity reads night mode through nightmode.NightModeUtils.isNightMode() at start, then passes that value to onNightModeChanged once so the initial colours get applied. Colours come from NovelResUtils.getResourceColor. That covers the action bar background, the root container, the name and description labels, the description edit box and its hint, the count texts, the group info container, the recommend tip and the horizontal divider lines. dispatchTouchEvent hides the keyboard through BroadcastSender.hideSoftInput when an ACTION_DOWN lands outside the edit views. Stats go through stats.NovelUtils, and toasts through the novel.sdk ToastBuilder.

The rest of the novel code is moving to a different set of homes. Night mode lives in app.runtime.NightModeUtils and its query is isActive(). Resource colours come from novel.ui.NovelUtils, stats from novel.stats.NovelUtils, toasts from app.novel.ui.toast.ToastBuilder, and soft-input handling from host.AppHost. The dialogs such as RemindTimeAuthDialog and BuyFreeAdAuthDialog2 are being moved the same way. I want this activity to match them rather than keep a private dependency on the old packages.

The awkward part is that two of the new helpers share the simple name NovelUtils. This file already uses the stats one, so I import novel.stats.NovelUtils normally and write every resource-colour call as fully qualified novel.ui.NovelUtils.getResourceColor. The alternative is to import the UI one and qualify the stats calls. There are far more colour calls, so that would read slightly cleaner here, but the dialogs are being moved to the fully qualified route for novel.ui.NovelUtils. Doing the same keeps grep results and reviews uniform across files. A local wrapper method would hide the clash, but it adds a layer I'd have to keep in sync for no gain.

Some things have to hold exactly. isActive() must mean the same thing isNightMode() did, or the first onNightModeChanged call will paint the wrong theme before any real mode change arrives. The day/night branching in this file stays as it is. The current-count text picks between novel_color_ee6420 and novel_color_ee6420_day, and the dividers between novel_color_303030 and novel_color_e0e0e0, based on the isNightMode argument. Every other colour is a single resource. So novel.ui.NovelUtils.getResourceColor has to resolve night variants the way NovelResUtils did, or the single-resource views will stop switching. AppHost.hideSoftInput needs to accept the currently focused view, which may be null when nothing has focus. The old call got that same value, but I should confirm the new helper tolerates it.

The new ToastBuilder and the stats NovelUtils need a look at every call site further down the file. Their method names and signatures probably match the old ones, but I haven't verified that, and a compile error would surface there. The BroadcastSender and res.NovelResUtils imports go away completely, because nothing else in the class refers to them after the swap.

For tests, I'd open the screen in day mode and then night mode and check that the action bar, the backgrounds, the label colours, the count colour and the divider colours match the current output, including right after launch. I'd also check that a touch outside the name or description fields dismisses the keyboard and one inside doesn't, and that creating or editing a group still shows its toast and records its stat.